The display limits (32 teammates per team, 3 nametag lines of 48 characters, 8 cooldowns, cooldown lengths from 0.1 to 86400 seconds, 12000 bytes per object) are written as bare numbers scattered across many classes. They should each be defined in one shared place, so changing a limit can't leave one check out of step with the others.

In Teams the cap of 32 members appears three times as a literal. The placeholder grouping and the scoreboard grouping both skip groups smaller than 2 or larger than 32. The explicit team builder stops adding once the set already holds 32 players. The same pattern repeats elsewhere: Nametags passes 3 and 48 to Draw.lines, Rules and NovaCommand compare against 3 lines, and Cooldowns checks 100 ms, 86,400,000 ms, 8 cooldowns and 24 code points. Since the drawing helpers already live in Draw, I'll put the limits there as named constants, with Draw.TEAM_MEMBERS for teams, and reference them everywhere.

This is only a rename of numbers. Every comparison keeps its operator, so a group of exactly 32 is still accepted and the 33rd player is still cut. The lower bound of 2 stays a literal because it isn't a client limit. The warning and comment texts still say "32", so they drift if the constant ever changes; I'll leave them as they are for now. A test should pin team sizes 1, 2, 32 and 33 for both grouping paths, and check that the builder keeps exactly 32 and warns once.